The view-binding code for the library book information screen, and the global and monthly ranking frames, cast view lookups explicitly, for example `(TextView) Utils.findRequiredViewAsType(...)` and `(AppCompatTextView) inflatedView.findViewById(...)`. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the warnings stop hiding real ones.

In the constructor of `LibraryInformationBookActivity_ViewBinding`, each field (`txAuthor`, `txTitle`, `txPublisher`, `txResume`, `thumbnail`) is assigned from `Utils.findRequiredViewAsType` and also cast to the same class that is passed as the last argument. That helper is probably generic over the passed class, so the result already has the target type and the cast does nothing. The ranking frames do the same with `findViewById`, casting to `AppCompatTextView`. Recent Android SDKs declare `findViewById` as a generic method, so the type is inferred from the assignment and the cast is redundant there too. I'll confirm the compile SDK is new enough for that.

The fix is simply to drop the casts and leave the assignments, IDs, field-name strings and click wiring as they are. I'm not adding `@SuppressWarnings` or a shared lookup helper, because the casts are dead weight and removing them is smaller and clearer. The debounced `toggleContainerInfo` listener is left alone. Runtime type checking is unchanged: `findRequiredViewAsType` still checks against the class argument, and a wrong layout type would fail at the same point as before. No new test is needed beyond the build compiling cleanly. The existing screens should still bind their views and show the score label, position and "/ total" text as before.